The Robolectric tests let background work the app starts during a test keep running after that test finishes. That work can leak into later tests and make them flaky. Each test should leave no app background work running when it ends, the same as if the process had ended.

Right now the SplashActivityTest tearDown only pauses, stops and destroys the screens in mScreens. Coroutines or other work that the splash started are probably still in flight at that point. They can then finish during the next test, while shared state such as SyncManager flags or CustomDataStorePreferences is being reset. The error-dialog test also checks nothingOpened right after errorDialog. That check can pass before some pending work would still have opened a screen, so it proves less than it seems.

I'll use the shared waitForIdle helper in the test package next to waitFor. I'll call it at the start of tearDown, before the screens are destroyed, so the work finishes against live activities. I'll also call it in the dialog test before the nothingOpened assertion. Other test classes need the same thing, either in an @After or after syncStart, and FallbackSubscriptionTest must wait before it resets its statics.